The bottom-sheet form setup in HomeSecondFragment calls its inflated dialog root `view2`. The name says nothing about what the view is, and it is easy to confuse with the fragment's own view in the same method. This is a readability cleanup: the variable should have a name that says it is the inflated dialog layout. Every place that finds a child view, reports a missing view, or builds the ButtonFormBinding should use that name. Behaviour must stay exactly the same, with the same views looked up, the same missing-view errors, and the same binding.

Right now the method inflates R.layout.bottom_sheet_dialog into a local called `view2`. It then uses it as the parent for a run of ViewBindings.findChildViewById lookups: the bottomSheetLayout LinearLayout, the button_close and button_ok buttons, the contactMsgInputLayout TextInputLayout, the contactPhoneEditText EditTextWithAll, the two MaterialTextView labels, and the decimal_picker DecimalPicker. Each lookup falls back to `throw missingView(view2, id)`. Last, it casts `view2` to ScrollView as the root of ButtonFormBinding. The name `view2` is a numbered placeholder. It hides the fact that this is the dialog's root and not the fragment view, and a reader has to scroll back to the inflate call to tell them apart.

I'm going with `dialogView` because it says what the object is without spelling out the layout type. A name like `scrollView` would lean on the cast, and that only happens at the end. I'm not going to restructure the lookups, for example into a generated binding's bind() call or a helper that loops over IDs. That would change how the missing-view exceptions come about, and the goal here is naming only. The HomeFragment cleanup that drops the `m_` prefixes from its lambda parameters is the same kind of change, and neither one should change control flow.

The main risk is missing one occurrence. Every use of `view2` has to be renamed, including the argument passed to missingView, or the code stops compiling. It could also end up pointing at some other `view2` if one exists in an enclosing scope, so I'll check that no other binding with that name is reachable in this method after the rename. The call that checks decimal_picker throws its result away; it runs only to fail if the view is absent. It keeps that behaviour and just gets the new parent name. The ScrollView cast stays as it is, so a layout whose root isn't a ScrollView still fails in the same way.

This is a behaviour-preserving rename, so a test doesn't need new assertions. If there is a fragment test, it should still show that the bottom sheet inflates and that ButtonFormBinding holds the expected children. Ideally it would also check that a layout missing one of these IDs still makes missingView report that ID. A clean compile plus opening the bottom sheet once is enough to confirm nothing else depended on the old name.